The guide tooltips on the question screens take their "current fragment" from the doubt view model. The fragments now observe their tooltip streams on the tooltip view model, so the two sources can disagree, and a tooltip may be tagged for the wrong page. The click-here tooltip on long and short answers also points at the click-here view, not at the upload card where the user should act. BitmapHasher has moved packages too. Tooltips should carry the page state the tooltip streams use, and the click-here bubble should point at the upload card.

TooltipRunnable builds a MyTooltipDto in three places. Each time it sets the fragment number from the fragment and the current fragment from MyApplication.instance.doubtViewModel.currentFragment. It then hands the DTO to TooltipHelper.showTooltip with a scroll view and an anchor. The first branch counts on an AtomicInteger and only acts when the count reaches 2. For long and short answers it shows a CLICK_HERE tooltip with an arrow, anchored on fragment.clickHereView. The other two branches parse questionNumber as an int and anchor on hintContainer and on answerInput.

The practice fragment now observes submitTooltip and clickHereTooltip on MyApplication.instance.tooltipViewModel, not on the doubt view model. TooltipHelper.currentState copies the DTO's currentFragment into the TooltipStatusDto those streams publish. So the currentFragment this runnable stamps on each DTO has to come from the same view model that owns the streams. If it keeps coming from doubtViewModel, the published status could say the user is on one page while the observers track another. Then a tooltip meant for the visible question could be treated as belonging elsewhere. I read currentFragment from tooltipViewModel in all three builders. Fixing only one would leave the same mismatch on the other screens.

I could add a getter on TooltipHelper to supply the page, or pass the value in through the payload. The rest of the code already reaches the view models through MyApplication.instance, though, and the DTO's builder chain stays easy to scan if only the source object changes. So I keep the direct field access and just point it at the tooltip view model.

The CLICK_HERE anchor for essay answers moves from clickHereView to uploadTooltipAnchorCard, so the arrow lands on the upload card the user is meant to tap. showTooltip returns early on a null anchor, so I need to check where uploadTooltipAnchorCard gets bound in the fragment. If the field is never set, the tooltip would quietly not appear. The mainScroll scroll-into-view logic uses the anchor's getTop. If the card sits inside a nested layout, that offset is relative to its parent, and the scroll target is probably worth a look. The comment above that branch still says the arrow sits on clickHereView and should say the upload card instead. The BitmapHasher import moves from imaging to util to follow the class's new package.

Edge cases stay as they are. A missing activity makes requireActivity throw, and a non-numeric questionNumber makes parseInt throw. Both are caught and only logged, and the tooltip is skipped. The count check still fires only on the second increment, so the tooltip waits until both conditions have been met. The very-short-answer OPTION tooltip and the other content types are not affected by the anchor change.

A test should check that each branch's DTO carries tooltipViewModel.currentFragment, and that it changes when that value changes while doubtViewModel's does not. For a long or short answer, the test should check that showTooltip receives mainScroll and the upload anchor card with CLICK_HERE and hideArrow false. It should also confirm that a first increment produces no tooltip and that a bad questionNumber still yields no tooltip and no crash.